Media store syncing can stall or go wrong. If an image or video query throws, the full query task never finishes and blocks the single work thread, so later sync tasks never run. A cursor step that fails can loop forever. Cursors leak when processing throws. A video row that cannot be read still gets put into the cached video list. After an empty or failed single-item sync, the same URI is treated as a duplicate and cannot be synced again. Every failure should be logged and cleaned up, and syncing should keep working afterwards.

QueryAllTask starts two observables, one for images and one for videos. Each puts a cursor into a MaybeValue and sends it. The two results are combined, both tables are processed, and the task then notifies `lock`. In the meantime run() calls `lock.wait()` once, with no condition, and holds the single work thread while it waits. This breaks in two ways. If a query throws, the catch only logs it. That emitter never sends a value, so the combining step never fires, the notify never happens, and run() waits forever. And even when everything succeeds, a notify that comes before run() reaches wait() is lost, and a spurious wakeup would let run() go on too early.

My fix for the wait is a `done` flag that is set inside the same synchronized block as `notifyAll()`, with run() waiting in a loop until the flag is true. That is the usual guarded-wait pattern and covers both the lost notify and the spurious wakeup. For a failed query I want the emitter to send an empty value rather than nothing. Sending an error would probably skip the completion path, which is the code that wakes run(). The existing `isEmpty()` checks already handle a missing cursor, so I send a MaybeValue holding a null cursor. I still need to check that MaybeValue treats null as empty.

The processing loops have a similar fault. When `moveToNext()` throws SQLiteException, the catch logs it and the `isAfterLast()` check alone decides whether to continue. If the cursor never moves, the loop spins forever. I end the loop with `break` in both the image and video catch blocks. The items gathered so far are still sorted and saved, which seems better than throwing them away. The cursors are closed only on the normal path, so any exception in between leaks them. I put the processing in try/finally and keep the null checks, so a missing cursor is still never closed.

In SyncVideoTask the sorted insertion into the shared `videos` list runs for every row. That includes rows where fromCursor could not read an item, which can put a null or half-built item into the cache. I move that block inside the branch that has a real item, so it matches the image path as its comment describes. I also need to clear `lastImageUri` and `lastVideoUri` in a finally block in the two sync tasks. Right now the de-dup guard in the queue methods can keep rejecting a URI whose query came back empty or failed, because the clearing probably happens only on the normal path. I should confirm where else these fields are reset.

queueVideoSync sets `lastVideoUri` only after the message is sent. The task can run and clear the field before that assignment, which leaves it stuck on the URI and blocks later syncs of it. The comment says this differs from queueImageSync, so I set it before queueing, as queueImageSync does.

Tests should cover these cases. A query that throws must still let QueryAllTask.run() return, and a notify sent before the wait must not hang it. A cursor whose `moveToNext` throws must end the loop, and the cursors must be closed when processing throws. An unreadable video row must not end up in `cachedVideos`. The same URI must be accepted again after an empty or failed sync.